The injectable fragment base classes are meant to follow the standard Hilt fragment contract, but they don't. Whether the component context wrapper is ready is decided by `ContextUtils4` checks that differ from class to class. The default ViewModel factory comes from `ComposeHelpers.createFragmentPresenter`. The goal is for the readiness flag and the factory to behave exactly as Hilt's own generated fragments do, so that Hilt ViewModels and the get-context fix work the same way everywhere.

Right now `InjectableFragment3` builds a `ComponentContextWrapper` from `super.getContext()` once and sets `contextReady` from `ContextUtils4.isEnabled`. The sibling base classes call differently named `ContextUtils4` predicates: `isReady`, `hasBaseContext`, `isHiltContext`, `isFixDisabled` and `isContextFixDisabled`. Because of that, the meaning of the flag varies from class to class. `getDefaultViewModelProviderFactory` is final and returns a `ViewModelFactory` from `ComposeHelpers.createFragmentPresenter`, which probably doesn't hand out Hilt's ViewModel factory. I'll use Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`, for the factory. I'm choosing these over unifying the `ContextUtils4` helpers so the classes match Hilt's generated code instead of a local approximation.

The same edit goes into every sibling base class. `InjectableFragment10` still holds the super factory in a `ViewModelFactory` local, and that type still needs a look. Tests should check two things. First, the flag stays fixed after the first initialization. Second, `by viewModels()` in a subclass resolves `@HiltViewModel` classes.